On the search screen, the floating "go to top" button does nothing when tapped, so users have to scroll back manually through long result lists. Loading more results can also crash when a page comes back with no list at all. Both should just work.

The onClick switch in SearchActivity only handles the back button. It has no case for R.id.floatBtnGotoTop, so the tap is ignored. The fix is to scroll gvf_list_data back to position 0. I prefer smoothScrollToPosition over a direct jump so the user can see the list moving back up. I still need to check that the button's click listener is actually set to this activity elsewhere.

In the load-more branch, the code checks tempList.size() before anything else. If the parsed page is null, that throws, and so would mDataList.addAll(tempList) further on. I'll treat a null list the same as an empty one: turn off load-more and replace tempList with a fresh ArrayList so addAll still runs harmlessly. That is simpler than wrapping addAll in its own guard.

Tests should cover two things. A null page during load-more should disable further loading without crashing or changing mDataList. Tapping the button should return the list to the top.